The crmOffice test helper can hand back the work screen before the current office login has finished. If an identity list from an earlier login is still on the application, the wait ends at once. Tests that open the CRM office then run against stale or incomplete state. The helper should return only after this login's own identity list has arrived.

Right now crmOffice opens the company home and starts CompanyWorkActivity. It then loops, calling settle(100) while QKYApplication.mIdentityList is null, for at most 50 rounds. The guard only checks for null. The application object probably lives across several crmOffice calls in one test run, so a list left over from an earlier office login already counts as non-null. The loop then exits before the new login has filled in its own list.

I'll read mIdentityList into a local before starting the activity. The loop will keep waiting while the field is null or still the same object as that snapshot. I compare by reference because the new login probably assigns a fresh list, and comparing contents could match the old one. The 50-round cap stays in place, so a login that never replaces the list still stops waiting. A test should run crmOffice twice in one application and check that the second call returns only after the identity list is a different object.